Several listing screens decide what to request and show from an integer demand category, and each one compares it against bare numbers 0 to 8. That includes the screen that builds the sale and rent queries, the status filter and the category picker. Nothing in the code says that 0 means sale house or 6 means rent shop, so the meaning has to be rebuilt from comments or from the Pt values sent. These comparisons should read by name, with one shared meaning across all screens. Every request, filter reset and highlighted picker entry must behave exactly as it does today.

Today this activity branches on `mDemandCategory` in five places. In the query builder, 0 and 5 put the chosen type under "Pc" and every other category puts it under "Xtp". In the list loader, 0 to 3 call `OpenApi.getAllSaleHouse` and 5 to 8 call `OpenApi.getAllRentHouse`, each with "Pt" from 1 to 4. `isValidStatus` and the reset routine both split 0 to 3 from 5 to 8 to choose between `SyConstDict.DemandStatusForSale.get(1)`, `DemandStatusForRent.get(1)` and `BuXian`. The category popup turns the matching `TextView` red for the current category. Every one of these tests is a literal integer.

The problem is readability and drift, not a wrong result. The same numbers mean the same things in `TongChengJiaoLiuActivity`, `FangYuanActivity`, `DemandOfBrokerActivity` and probably other screens. Each file repeats the mapping and leans on comments such as "Categories 0 and 5 send…" to explain it. If one screen's numbers ever fell out of step with another's, nothing would show it. So I will define named integer constants in `ConstDefine`, next to `BuXian`, which these screens already use. The names are `DEMAND_CATEGORY_SALE_HOUSE`, `_SALE_SHOP`, `_SALE_OFFICE`, `_SALE_WAREHOUSE`, `_SALE_LAND`, `_RENT_HOUSE`, `_RENT_SHOP`, `_RENT_OFFICE` and `_RENT_WAREHOUSE`, with values 0 through 8 in that order. Then I will replace the literals in every screen.

I could turn the category into an enum, or collapse the if-chains into a table from category to endpoint and Pt. Either would be tidier. But `mDemandCategory` is a plain int that is probably passed between screens and compared in many files, so an enum would spread into intents and callers well beyond this change. A table would also change control flow, and I want this step to be a pure rename that is easy to check. Plain `int` constants keep every `==` comparison valid and can be checked by eye against the old numbers.

The main risk is the values. Each constant has to equal the literal it replaces, because nothing else in these screens guards the mapping. In this activity, category 4 (land) has no branch. The loader sends nothing for it, and the status checks fall through to `BuXian`. Other screens do handle 4 with "Pt" 8. That stays exactly as it is here, since this work is only about naming. Whether this screen should support land is a separate question. The existing comments still describe categories by number. They stay accurate, and anyone can now check them against the constants.

Besides this activity, the same replacement goes through `TongChengJiaoLiuActivity`, `FangYuanActivity` and `DemandOfBrokerActivity`, including their "Pt" 8 land branches. I also need to search for any remaining `mDemandCategory ==` comparisons and for places that set the category from a literal, such as popup click handlers. Those handlers probably also hard-code numbers and should use the same names. `ConstDefine` needs to be imported wherever it is not already.

A test should fix the behaviour in place. For each category 0 to 8, it should check which endpoint is called and which "Pt" is sent, and that 4 sends no request here. It should check that only 0 and 5 send "Pc" and all the others send "Xtp". It should check that `isValidStatus` and the reset pick the sale status for 0 to 3, the rent status for 5 to 8, and `BuXian` otherwise. It should check that the popup highlights the right entry. Finally, a test asserting the numeric values of the new constants would catch a mistyped value directly.